The info page binding finds its nine child views and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed anywhere in the app, they can point at the wrong view or layout. Inflation or binding then fails, or names the wrong view in its error. I want this binding to reference its layout and view IDs by name, so it survives resource changes and can be read and checked against the layout XML. The sibling binding classes need the same treatment.

Today `InfoPageBinding.bind` runs a chain of nine `ViewBindings.findChildViewById` calls in a fixed order: the compat button, the button, the linear layout, four `MyInfoItemView` items, the `TitleView` and a fifth `MyInfoItemView`. Before each lookup it stores the ID it is about to look up in `i`, so the first null stops the chain with `i` holding that view's ID for the failure report. `inflate` calls `inflater.inflate` with a literal layout number and `attachToRoot` forced to false, adds the view to the parent only if asked, and then binds. Every one of those IDs is a bare integer such as 2131296558 or 2131493045.

The problem is that these integers belong to a single snapshot of the app's resource table. Resource IDs are assigned when resources are compiled, so touching unrelated resources can shift them. The binding would then look up IDs that no longer exist in the inflated layout, or match a different view. That surfaces as a `NullPointerException` naming a view that has nothing to do with the fault, or as a `ClassCastException` when the cast meets the wrong widget type. The literals also make it impossible to tell, by reading, which layout this class expects.

My fix is to import `com.fenverex.dls.R` and replace each literal with the matching `R.id` or `R.layout` symbol. The compiler then ties the binding to whatever IDs the current build assigns. I considered keeping the numbers as named static constants inside the class. That would improve readability, but the values would still go stale for the same reason, so I'm not doing it. I'm keeping the control flow exactly as is: the same nested order and the same assignment to `i` before each lookup. The comment says reordering changes which view a failure names, and I don't want to alter that behaviour while only changing how IDs are spelled.

There are a few edge cases to respect. The layout this binding inflates resolves to `R.layout.activity_setting`. That name is unclear for an info page, so I need to confirm that this layout really declares compat_button, button, linear_layout, first_item_view through fifth_item_view and title_view, and that its root is a `ConstraintLayout`. Otherwise the final cast fails only after all nine children are found. The title lookup shares `R.id.title_view` with other bindings, as the comment notes. Using the shared symbol keeps them consistent, but WebPageBinding and TimeRecordPageBinding still need a look to make sure they resolve to the same name. The null-parent behaviour when `attachToParent` is true stays unchanged.

The same conversion is needed across the sibling bindings, such as `TitleBarBinding`, `TitleSearchBinding` and `TimeRecordFormBinding3`, each with its own `R` import. Each mapping from number to name has to match what the layout XML actually contains. Some names, like `layout_search_03ff` or `divider_093d`, presumably need to exist in the resources exactly as spelled, or the build breaks. A build failure is a better outcome than a silent mismatch.

A test should inflate `InfoPageBinding` against a real context and assert that every field is non-null and the root is a `ConstraintLayout`. It should also bind a tree that is missing one child, for example the third item view, and assert that the exception names `third_item_view` and not any earlier or later ID. A third check should confirm that `inflate` with `attachToParent` true adds the root to the supplied parent.